The ASN.1 model classes, starting with GeneralNameSequence, are built on runtime types and methods whose names say nothing: classes called ao, z, f, l, ba, bd and bw, and methods all called a. Reading, reviewing or extending a sequence type means guessing which a decodes, which encodes, and which reads a tag. The model code should use the descriptive names the runtime classes and methods now carry, so that decoding, encoding, tag handling, iteration and constraint errors are clear at a glance. The wire format and the at-least-one-element rule must behave exactly as they do today.

GeneralNameSequence is a SEQUENCE OF GeneralNameChoice. On decode it optionally reads the SEQUENCE tag through a(decoder, bw.a) and walks elements with a bd iterator until iter.a() reports the end. It decodes each GeneralNameChoice into a LinkedList and copies the list into names. If the result holds fewer than one element it throws ba. Encode checks the same constraint, writes the elements last to first, and, if asked, prepends a header through buffer.a(bw.a, len). The logic is fine. The problem is that every runtime symbol is opaque, and the shared method name a covers decode, encode, tag reading and iterator termination.

The runtime package now uses descriptive names, and the sibling sequence classes are moving to them at the same time: Asn1Type, BerDecoder, EncodeBuffer, ASN1Exception, ConstraintException, ElementIterator, Tag.SEQUENCE, readTagLength, writeHeader and atEnd. Some siblings write fully qualified references and others use imports. Here I keep the import style this file already has and swap each name one for one. I leave the element types, the order of the constraint check and the reverse encoding loop untouched, so the bytes produced and accepted do not change. A wrapper or adapter layer would keep the old names alive and defeat the purpose, so a straight rename is the better choice.

Because decode and encode override Asn1Type methods, their signatures have to match the renamed base exactly. I also need to check that GeneralNameChoice has been moved to decode and encode, or the calls inside the loops will not compile. Any callers still using the old a methods on this class probably need the same update. For tests, I would pin down a round trip of a one-element sequence through encode and decode, check that the tagged and untagged paths give the same lengths as before, and confirm that an empty sequence still throws ConstraintException with "elements.length" in both directions.